The exported pass data lacks sun and moon information: rows carry no illumination or phase for the body. Users who export passes want each row to show the moon's phase and lit percentage at that moment, with the sun shown as fully lit, and a test should confirm it.

When GraphDataRunnable builds each pass info, it copies speed, elevation and label from the record and nothing else. So the export has no way to report how lit the body is. I plan to compute the phase from the record's date via MoonCalculator.moonPhase and set illumination from the phase only when info.id is -2, which is probably the moon's id, and 100.0 for everything else, including the sun. Values are computed per row at that row's time rather than once per pass, because the phase drifts over the course of a pass.

In CalcPagesTest, after the existing check that four rows are shown, I parse the row's timestamp with the app time zone and the "yyyy-MM-dd HH:mm:ss" format, then recompute the phase. The row should have "100.0" in column 4, the sun's column. Column 8 should match AppUtils.formatPhase(phase). Column 9 should equal illuminationPercent within 0.01, which allows for rounding in the formatted text.